Editing a profile has several problems. Saving without picking a new place resets the stored location to 0.0/0.0, so the user's saved place is lost. A missing email shows up as the literal word "null" in the email field. Pressing update before the profile has loaded crashes, because the update resends the loaded mobile number. A successful update that returns after the screen has gone away also crashes. The edit screen should keep the stored location unless the user changes it, show an empty email field when there is no email, and never crash in these cases.

Today `latitude` and `longitude` start as "0.0" and only `getLatLong` replaces them. The update sends them as form fields and writes them into the session user through `setLat`/`setLon`. So a user who only edits a name sends 0.0/0.0 and overwrites the place the server had. The profile reply this screen already parses has a `result` object. I will seed both strings from its "lat" and "long" using `optString` with the current value as the fallback. That way a reply without those keys leaves the old value in place, and a later `getLatLong` still overrides. I prefer this to taking the values from the session user, because the profile reply is the authoritative copy, and it arrives at the same point where `showProfileDto` is set. Whether a JSON null in those keys reaches the form intact still needs a look.

The email field is filled with `"" + getEmail()`, which turns null into the text "null". Passing the value straight to `setText` leaves the field empty instead. I will leave the name and mobile lines alone and update the comment so it says which fields still show "null".

The update path reads `showProfileDto.getResult().getMobileNumber()` when it builds the form parameters. If the user taps update before the profile reply arrives, that throws. I could null-check inside the request builder, but then validation dialogs and the network check would already have run for a request that can never go out. Guarding in `onClick`, ahead of `isValid()`, means nothing is sent and nothing is shown until the profile has loaded. The comment at the parameter site should then point to that guard rather than state a precondition.

The success callback saves the session, shows a toast, then calls `getActivity().onBackPressed()`. If the fragment has been detached by then, `getActivity()` is null. I will return early when `!isAdded()`, but only after the session is saved, so the stored user is still updated. Related fragments get the same kind of guard. `Profile` should only open this screen once its own `showProfileDto` is set, which makes the `onClick` guard a second line of defence.

A test should pin down three things. First, after an update that only changes the name, the server profile still reports the original lat/long, for example 18.5204/73.8567, rather than 0.0. Second, clicking update before the profile has filled the form leaves the stored first name and address unchanged, and the form later shows the loaded email. Third, a reply without an email leaves the field empty.